The accommodation detail screen and the other journey content screens still rely on old-style view helpers, such as ad loading, status-bar padding, drawable tinting and the map click handler, that take the view or fragment as a plain argument. These helpers are being reshaped, and the screens must keep compiling and behaving the same. The destinations, accommodation, ships and places-of-interest screens opened from the journey home menu also need automated coverage, so regressions in this migration get caught.

Today `AccommodationDetailFragment` calls top-level helpers with the target passed first. It calls `loadAds(it, …)` with the random advertisement, `changeImageViewDrawableColor(findViewById(R.id.redLineItem), …)`, and `paddingStatusBar(findViewById(R.id.accommodation_root_fakeToolBar))`. It also calls `clickToOpenMap(this, requireContext(), lat, lng, …)`, handing over the fragment itself. These helpers are becoming extensions: on the advertisement, on `ImageView`, on `View`, and probably on the fragment for the map helper. So each call site turns into a receiver call. One catch is that `findViewById` used as a receiver can no longer infer its type from a parameter, so I have to spell out `<ImageView>` and `<View>` and add the `ImageView` import. The `clickToOpenMap` call simply drops `this`, since the fragment becomes the implicit receiver. I still need to check that its other parameters and their order are unchanged. Behaviour should stay the same: `Color.parseColor(mSchemeColor)` still throws on a bad scheme colour, and the lat/lng null handling stays as it is. The other fragments, such as the organisations detail screen, need the same edit.

For tests, I want Robolectric runs that open a journey from My journeys and pick a menu item. Opening Accommodation and then "Hotel Roma" should show its address and phone. The Ships list should show the ship and not the hotel. The detail screens host a map, so the test setup needs a maps stub installed before the application starts.